When the machine data-usage query comes back with a non-OK response, the flow silently stops. The popup never appears and the pending action never runs. Failure should not block the user: the popup should still show, using the device values already known, just as it does when the data list is empty.

Right now the onResponse callback for queryMachineDataUsage only continues when DeviceAppUtils.isResponseOk(response) is true. If the data list is non-empty, it reads the first Device and goes on. If the list is empty, it calls showPop(holdOnPop, func) with whatever mDevice already holds. A non-OK response falls through with no branch at all. So neither the traffic tip nor func runs, and the user is left waiting. The comment above that check describes this stop as expected behaviour.

The smallest fix is an else on the isResponseOk check that calls showPop(holdOnPop, func), the same call the empty-list branch makes. Then both "no fresh data" cases behave the same. The comment needs rewording to match. I'm not touching onFailure here; whether a network failure should also fall back to showPop still needs a look. A test should check that a non-OK response calls showPop once with the existing mDevice values. It should also check that an empty list and a populated list keep behaving as they do now.